The settings tests barely cover the account screens. Nobody checks that a guest's "Log in or register" entry opens the sign-in. Nobody checks that a consent switch under Connected accounts reaches the server, or that disconnecting an account works. The existing Health Connect test also scrolls by the screen's top-level preference count, so it may not reach the last row. These are user-facing flows tied to consent and data sharing, and a silent break in any of them would go unnoticed. I want tests that drive these flows the way a user does and check the real outcome.

The existing Connected Accounts test scrolls to position `f.preferenceScreen.preferenceCount - 1` to bring "Google Health Connect" into view. That count covers only the screen's direct children. The list adapter probably flattens categories and their children into more rows, so that index may stop short of the bottom. I'll scroll to `f.listView.adapter!!.itemCount - 1` instead, which is the last row the list actually has. It also holds if more consent rows are added later.

For guests, I'll open settings without signing in and find the "Log in or register" button under the main fragment container using the shared `views` helper. I'll click it, let the app settle, and require a fragment whose simple class name is `ForceLoginDialog`. Matching by name follows the existing tests, which identify that dialog the same way.

The consent test is the main piece. I'll sign in, open Connected accounts and call `scrollToPreference` for "consent.fitnessDiary.shareActivities". Scrolling by key is more robust than computing a row index. To find the switch, I locate the "Share my activities" TextView and walk up its parents to the child sitting directly in the list view. That gives the whole row, and I click the `Switch` inside it. I click the view rather than calling `setChecked` on the preference, because clicking exercises the real listener. Afterwards the `SwitchPreference` must report checked.

Disconnecting works the same way. I take the title from `R.string.connectedAccounts_disconnect`, find the matching preference among the screen's direct preferences, scroll to it, and click the Button carrying that text. Then I confirm with OK through `u.click`. `u` is probably the test class's existing jobs helper, and that still needs a check. The result should be a `WebViewModuleFragment` whose arguments contain the disconnect address with a `token=` parameter. That proves the disconnect address with a `token=` parameter opened, not just that some page opened. I'll look only for the address prefix, since the token value itself is not fixed.

Then comes persistence. The consent is probably saved only when the screens close, so I call `a.closeScreen()` three times with a settle after each, then `app.sync()`. After that I load the profile through `OAX(a).communityX().synchronization().loadProfile().sync()`. I run that on a separate thread joined with a 20000 ms limit, because the blocking call likely must not run on the main looper. I'll read the result with `findConsentSetting("fitnessDiary", ...)` and require its value to be true. If fewer screens close than expected, or the save happens elsewhere, this assertion is what catches it.

Rows are recycled as they leave the screen, so every lookup has to follow its scroll and settle. For this I need the imports for `Button`, `Switch`, `User`, `OAX`, `WebViewModuleFragment`, `views` and `findConsentSetting`. The fake server also has to accept the consent and return it in the profile. That probably needs changes alongside these tests, and I'll check it.